Several methods in the web-server manager class that return typed arrays built from lists do so with an awkward doubled cast. The same array type is cast twice in a row, and the expression is split across two lines. It compiles and behaves correctly, but it reads like a formatting accident and clutters methods such as getResultTargetModuleIDs, getServers, getVClasses and getVServers. Please reduce each of these returns to a single, readable cast. Nothing the callers see should change.

Each of these return statements casts the result of toArray to an array type and then casts it again to the same type, with a parenthesis opened on one line and the second cast on the next. Examples are the SunWebModule[] list returned by the module listing, the TargetModuleID[] from wmIds, and VServer.Server[], VServer.VClass[] and VServer[] in the inner helper classes. The outer cast is a no-op because the inner cast already yields exactly that type. The problem is only readability and noise. I want each return to keep one explicit cast.

I keep one cast and do not drop the casts entirely. If the lists are raw collections, as the casts suggest, toArray returns Object[] at compile time, and without a cast these returns would not compile. Keeping the single cast therefore preserves compilation whatever the declared list types are. In getResultTargetModuleIDs the array is created as SunWebModule[] but cast to TargetModuleID[]. That cast was already there. Keeping it leaves behavior unchanged, presumably because SunWebModule implements TargetModuleID, which I'd confirm rather than assume.

Runtime semantics stay the same. The same array instances are returned, the empty-array path when wmIds is null is untouched, and no other file needs edits. A test only needs to pin down that these getters still return arrays of the expected runtime types with the same contents. For example, getResultTargetModuleIDs should still return a zero-length array before any deploy, never null.